Constructing a JColorMapEditPanel with its no-argument constructor does not reliably work today, because it hands no color map to the panel. A bare `new JColorMapEditPanel()` should build without throwing, so the editor can be created before a real map is chosen, for example by GUI builders or in tests.

The no-argument constructor delegates to the two-argument constructor with null for both the label and the ColorMap. The rest of that constructor's body still needs a look, but since it is a ColorMapListener it probably registers itself on the map or hands the map to its color bar and axis panels. A null map would then fail during construction. Guarding every use of the map against null inside the main constructor is possible, but it scatters checks through code that otherwise assumes a map exists. It also leaves the panel showing nothing useful.

I'd rather give the default constructor a real map: an InterpolatedColorMap spanning 0 to 1, which is a neutral default range. The label can stay null; I assume that is tolerated, and the test will confirm it. The two-argument constructor is unchanged, so callers passing null there still get today's behavior. A test should assert that `new JColorMapEditPanel()` does not throw.